The text-effect screen is full of bare numbers where framework constants belong. Colors are written as large negative integers, paint flags and their complements as 8, -9, 16 and -17, typeface styles as 1, 2 and 3, and the result code as -1. To keep lint quiet, the click handler carries a suppression for the "wrong constant" check. This makes the code hard to read and review, and it hides real mistakes from lint. The screen should use the named framework values and drop the suppression. Behaviour must stay exactly the same.

Right now TextEffectActivity spells many framework values as raw ints. The swatch handlers pass numbers like -65536, -16711936, -16776961, -256, -1 and -16777216 to applyTextColorSpan and setTextColor, and they store the same number in selectedColor. The shadowColor field is seeded with -16777216. The underline and strike cases test and toggle bits 8 and 16, and they clear them with -9 and -17. The bold and italic cases compare getStyle() against 1, 2 and 3. The done path calls setResult(-1). The comments exist mostly to decode these numbers, and onClick carries @SuppressLint("WrongConstant") so lint accepts them.

The cause is that these spots do not use the names from Color, Paint, Typeface and Activity. Each value has an exact named equivalent. Color.RED, GREEN, BLUE, YELLOW, WHITE and BLACK are 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFFFFFF00, 0xFFFFFFFF and 0xFF000000, which are these integers as signed ints. Paint.UNDERLINE_TEXT_FLAG is 8 and STRIKE_THRU_TEXT_FLAG is 16, and their bitwise complements are -9 and -17. Typeface.BOLD, ITALIC and BOLD_ITALIC are 1, 2 and 3. RESULT_OK is -1. So replacing the numbers with the names is a pure rename with no change at runtime. I'll write the complement as ~Paint.UNDERLINE_TEXT_FLAG and not keep a precomputed negative, because the tilde states the intent, which is to clear only that one bit.

Once the numbers are named, the suppression on onClick can go. Its only purpose was to hide lint's complaint about raw constants. Dropping it lets lint catch a wrong constant in future edits. The SuppressLint import then has no users and goes too, and I need to import Color and Paint. Typeface is already imported. I'll also trim the comments that only translated numbers, like "-1 is Activity.RESULT_OK" and "8 is Paint.UNDERLINE_TEXT_FLAG". I'll keep the ones that explain behaviour: the caller reads the static resultBitmap rather than a result Intent, the toggle leaves the other paint flags alone, and the note about how bold and bold-italic are toggled.

There is one more literal of a different kind. sizeSeekBar.setProgress(30) repeats the starting size that the field comment says matches defaultTextSize. I'll pass defaultTextSize so the two can't drift apart. This only keeps behaviour if defaultTextSize is an int equal to 30. The nearby comment says the range starts at 30 to match it, but I still need to check its declaration before trusting that.

Other files need the same treatment, because the same pattern appears there. In SaveShareActivity, onBackPressed sets flags 268468224 under another WrongConstant suppression. That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so that suppression and its explanatory Javadoc can go as well. In BeautyActivity, onActivityResult compares resultCode to 0, which is RESULT_CANCELED. In each place I'll check that the name's value equals the literal exactly, not just its apparent meaning.

No new logic gets tested here, since behaviour must not change. A test should confirm that the values the code passes and stores are unchanged. Tapping each swatch should leave selectedColor and the text color at the same ARGB value as before. The underline and strike buttons should each flip only their own bit and keep any other paint flags. The bold and italic toggles should cycle normal, bold, italic and bold-italic the same way as before. The done path should return RESULT_OK to the caller. The size seek bar should start at its current progress, and lint should run clean on these files without the suppressions.